Tapping a row's checkbox or tick image in the master search list can crash the app when the row is being removed or rebound and has no adapter position. Such a stale tap should be ignored, so the list keeps working while its data changes.

In MastersearchAdapter, the click listeners on chk and ivCheck call masterlist.get(getAdapterPosition()) and flip the row's selected flag. If a tap lands while the holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an index exception. The simplest fix is to check for NO_POSITION at the top of each listener and return early. That is better than clamping the index or catching the exception, because clamping would toggle the wrong row. It also leaves the toggle-from-bean logic untouched.

The same listener pattern appears in several other adapters, including ViewTotinfoAdapter, InquiryChartStatusAdapter, RespectedFacultyAdapter, TotalAdmissionAdapter, FacultyAdapter and LiveFollowup_DetailAdapter. Each gets the same guard so they all behave alike. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and no bean's selected flag changes. A normal click should still toggle the flag.